The record preview screen misbehaves around trimming and playback. When the cache path contains a dot in a directory name, the trim step renames the wrong file. Renamed source copies pile up until the process dies. File handles used to measure size are never closed. Playing a clip trimmed only on the right does not restart from the start. The player is never released, a bad source leaves a half-built player, and a recreated surface gets no video. In one video mode the recorded size is also scaled wrongly. All of this should behave correctly.

The preview activity measures the recorded file by opening a FileInputStream and reading available(), and it never closes that stream. This happens once before any trim and again after the clip is written. Every OK press therefore leaks a descriptor. I will keep the available() measurement as it is, but hold the stream in a local and close it once the size is read.

The trim step builds its scratch name from temp.substring(0, temp.indexOf(".")). That cuts at the first dot anywhere in the path, not at the extension. A path like a cache directory under a dotted package name would yield a truncated prefix, so the rename and the clip would point at a nonexistent location. Cutting at lastIndexOf keeps the directory intact and strips only ".mp4", which matches the /a/b/c.mp4 → /a/b/c2.mp4 example in the comment. The renamed source is also only marked deleteOnExit. On Android the VM rarely exits, so each trim leaves a full-size copy on disk. The clip has already been written back under the original name by that point, so I can delete the copy right away.

onClickPlayButton seeks to the left cut only when timeLeft > 0. If the user trims only the right side, timeLeft is 0 and no seek happens, so playback resumes wherever it stopped instead of at the start of the kept range. Widening the condition to any trim makes play seek to timeLeft * 1000, which is 0 in that case. I am not testing only timeRight, because the seek target is always the left cut.

In playPreviewVideo, every setDataSource failure is only printed, and then the listeners and prepare run on a player in the wrong state. I want each catch to release the player, null the field and return, so no broken player is kept. That also lets the surfaceCreated check rebuild it later. surfaceCreated itself does nothing when a player already exists, so after the surface is torn down and recreated the video has nowhere to render. Handing the existing player the new holder through setDisplay fixes that without rebuilding it. finish() stops the player but never releases it, so I add release() before dropping the reference.

The size scaling in finish() is the subtle part. When a trim is set it multiplies the stored byte count by kept time over full duration. The old comment relied on the player being non-null only for the first finish() on the OK path. In mode 2, the OK path probably already replaces the value with the size of the clipped file itself, so scaling it again would shrink it twice. I will skip scaling when videoMode is 2 and leave other modes unchanged. Which finish() call runs first still needs a look.

Tests should import a real clip, open the preview with its surface created, and reach the player by reflection. They should check four things. Trimming from the left writes a shorter clip and leaves no "2.mp4" file behind. Playing after a right-only trim seeks to 0. finish() releases the player. A recreated surface reuses the existing player. A shadow player set to assert on invalid states would catch any call made on a released or broken player.